The image-request holder in Cocos2dxHelper has fields named b, c, d, e and f. The only clue to their meaning is a Javadoc that maps letters to roles, so code that reads them is hard to follow and easy to get wrong. Each field should carry a name that says what it holds.

GetImgInfo stores five values. They are the crop width and height in b and c, whether a crop is wanted in d, the save path for the crop in e, and the camera output file in f. getImage fills them in and startPhotoZoom reads the size. saveClippedImage writes to e. In the activity's REQUEST_CODE_IMAGECHOOSER branch, startCrop comes from d, and the camera path comes from f when no data URI is returned. I rename the fields to cropWidth, cropHeight, crop, savePath and cameraFile, and reword the Javadoc so it no longer maps letters. Keeping the letters and adding more comments at each use would leave the same trap for the next reader.

This is a pure rename, so every reader and writer has to change together or the build breaks. That covers getImage, startPhotoZoom, saveClippedImage and the two uses in onActivityResult. The rest of the project still needs a search for any other use of sGetImgInfo's fields. Behaviour should not change. A test should pin that a camera request with crop enabled still starts the crop from the camera file, and that a clipped bitmap is still written to the save path.